The If-Modified-Since header that the magic-table version check sends is not a valid HTTP date. It has a stray space before the comma, unpadded time fields, and it uses the device's locale and time zone while still claiming GMT. Servers can misread it or ignore it, so conditional requests fail to avoid refetching. The header needs to be a proper RFC 1123 date in GMT.

When a cached row exists, MagicTableVersionCheckUtil turns column 2 of the cursor, epoch milliseconds, into a Date. It formats that Date with the pattern "EEE , dd MMM yyyy H:m:s 'GMT'", using the default locale and default time zone. That gives output such as "Mon , 05 Jan 2015 9:5:3 GMT". This has three problems. The comma is misplaced. Hours, minutes and seconds lose their padding. The wall-clock time is local even though the literal says GMT. On a non-English device the day and month names are also translated. I am switching to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and setting the formatter's time zone to GMT. I am keeping SimpleDateFormat rather than bringing in a different date API, so the code stays as it is otherwise.

The same broken pattern sits in CacheManager, so I am fixing it the same way there. A test should format a known instant under a non-GMT default zone and a non-English default locale, then check the exact string, including zero-padded single-digit time fields.